The click handler behind the map screen's buttons is harder to read than it needs to be. Inside its onClick, it copies the fragment property into a local called mapFragment. One branch goes further and copies that local again into mapFragment2, and also keeps a local for NavigationUtils. None of these aliases adds anything, and they make it harder to see which object each button acts on. I want the handler to refer to the fragment directly. Every button action (recenter, exit driving, place search, clear search, the filter dialogs, compass, car icon) must behave exactly as it does now.

Today MapFragmentClickListener.onClick starts by assigning fragment to a local named mapFragment, then switches on action. Every branch works through that alias. Branch 2 adds two more layers: a local utils that points at NavigationUtils, and mapFragment2, which copies mapFragment again. It then reads pendingSegmentId and pendingCount off that copy and passes it to utils.openPlaceSearchPage. Nothing reassigns these aliases and nothing needs a snapshot. They are just extra names for the same object. Because fragment is a plain constructor value, probably a val, reading it directly gives exactly the same reference every time.

The fix is purely mechanical. I drop the mapFragment local, replace every use with fragment, and call NavigationUtils.openPlaceSearchPage directly. In branch 2 I keep the pendingSegmentId and pendingCount locals, because they name the arguments and read more clearly than inline property accesses. I also keep the center local with its safe-call chain on CameraUtils.get(...)?.cameraState?.center, so a null camera state still sends a null center to the search page. I considered going further, for example wrapping the body in with(fragment), the way the layout listener does. But that would change every line's receiver semantics and makes it harder to tell fragment members apart from the listener's own. A straight rename is the smallest change that reads cleanly.

Ordering matters in a few places, and I need to keep it exactly as it is. In branch 1, the guard on isFollowing and !navigationStyleLoading stays the same. The navigationStyleLoading flag is still set before loadStyle is called with MapFragmentAction(fragment, 4). drivingMode is still cleared after that. The vertical is still restored from verticalBeforeDriving with its non-null assertion. TrackHelper.drivingModeExitClicked still runs on every tap, outside the guard. In branch 1 I keep the parkButton local, which is read for its visibility check, even though the call to show() goes through fragment.binding.parkButton. Merging the two would be a separate clean-up. Branch 3's order is unchanged as well: the RecommendationsSheet cast-and-reset and setting searchPending to false last. Branches 13 and 14 keep their early returns and their conditional fadeIn and tracking.

The same pattern appears in sibling classes, so I'll tidy them at the same time. MapLayoutListener shadows fragment with a same-named local, and mapboxHelper likewise inside with(fragment). MainActivityCallbacks aliases activity as mainActivity, and also casts it to Any for AppActionDispatcher3. That cast should be unnecessary if the parameter type is Any, which I still need to confirm. MainActivityObserver repeats the mainActivity alias in two branches. AppActionDispatcher copies first and second into target and field before casting them. In each case the aliases point at the same values, so inlining them keeps behaviour identical.

The main risk is a slip during substitution: leaving a stray mapFragment behind, or mixing up mapFragment2 in branch 2. The compiler will catch any leftover reference to a removed local. Because fragment and the aliases are the same reference, nothing can silently change meaning. I should still check that no branch captured the alias in a lambda that depended on it staying stable, and none here does.

For tests, the aim is to pin down behaviour that must not move. For action 1, a second tap while the style is loading changes no UI but is still tracked. For action 2, the search page receives the fragment, the pending segment and count, and a null center when the camera state is missing. For action 14, nothing happens and nothing is tracked when there is no active park. For action 13, the recenter button fades in only while following.